Adding a housing post without a location is broken. When the form passes "-1" for both lat and lng, the post should go to the pending store instead of being sent to the web service, but this never happens. If that path did run, the confirmation screen would crash while filling in the address. Separately, some failed submissions come back with an empty error, so the user sees no reason for the failure. No-location posts should reach the pending path cleanly, and every failed call should report the server's error.

The check in the bundle handling compares `bundle.getCharSequence("lat").toString()` and the lng value to "-1" with `==`. That compares references, and a freshly built string from `toString()` will essentially never be the same object as the literal. So `postLocation` is never set to null, and the pending-store route in submithousing is unreachable. I'll switch both sides to `"-1".equals(...)`, putting the literal first so a null-safe style is kept.

Once that route can trigger, the display code becomes a problem. It calls `postLocation.getLocationInfo()` unconditionally to decide between `getUserConfirmedAddress()` and `getAddressSingleLine()`. With a null `postLocation` that throws. I'll guard both branches with a null check and leave `txtAddress` untouched in that case. I won't build a placeholder location, because the null is exactly the signal submithousing relies on. Other places that dereference `postLocation` probably need the same look before this ships.

In `doInBackground`, the failure branch sets `callbackResult[1] = result.error` only on one path of an inner condition, which the existing comment ties to non-duplicate failures. The other path leaves the error string empty. I'll add an else that records `result.error` too, so any failed call carries its message, and update the comment to match. The first element stays false in both cases. Tests should cover three things: "-1"/"-1" yields a null `postLocation` and no crash on the confirmation screen, a real lat/lng still takes the web path, and a failed result on either inner path returns the server error text.